The video export coroutine still builds its export settings from the old `export.ExportParams` class, using fields named `frameRate` and `resolution`. The export settings now live in the `app.export` package. The export path needs to build them from the current class so exports keep compiling and carry the correct frame rate, resolution and aspect ratio.

Today `ExportVideoCoroutine` imports `export.ExportParams` and builds one with `new ExportParams(0)`. It sets `frameRate` to 30, sets `resolution` to `i` and `aspectRatio` to `width`, then hands the object to `onResultReady` on the export engine. The settings class in `app.export` exposes `fps`, `videoResolution`, `aspectRatio` and `mimeType`. Its `hashCode` and `toString` now work from those fields, and `toString` prints the label "VideoEncodeParam". The export engine is also moving its imports to `app.export`. So this coroutine is left pointing at a type and fields that no longer match.

I'll switch the import to `app.export.ExportParams` and rename the two assignments to `fps` and `videoResolution`. The values stay the same: 30, `i` and `width`. I'm not adding a shim for the old package, because the engine side is already moving to the new class. Still to check: the `int` constructor in `app.export.ExportParams` means the same thing as the old one, and `onResultReady` accepts the new type. A test should confirm the engine receives `fps` 30, the resolution that was passed in, and the aspect ratio, and that no other code still refers to `export.ExportParams`.